BadgedImageView reads its custom XML attributes from the styled-attribute array by bare numbers such as 0, 7 or 9. A reader cannot tell which attribute each number means without checking the declare-styleable order. Those numbers also break silently if someone adds, removes or reorders an attribute: the view would then read the wrong value with no compile error. I want every attribute read to be tied to the attribute it means, so that each one is readable and survives edits to the styleable declaration, while the view's behaviour stays as it is today.

Today the constructor calls obtainStyledAttributes with R.styleable.BadgedImageView twice. It checks the boolean at index 9 to decide whether to inflate the tintable root layout. Then it reads the other values by position. Index 7 gives the square icon size. Indices 2 and 1 give the top and right margins. Index 5 is the source drawable and index 6 the background, as a drawable or else as a color. Index 8 is the tint, index 0 the hide-on-zero flag, index 3 the initial badge value and index 4 the accessibility label. The comments have to spell out which index means what, which shows how opaque the calls are.

The problem is that these positions are implied by the generated styleable array. That array is built from the order of attributes in the declare-styleable block. Nothing in the Java code stops that order from drifting. If the resource file changes, every call here could read a neighbouring attribute and still compile. The fix is to use the generated constants of the form R.styleable.BadgedImageView_<attr> for each read, since the build keeps them in step with the declaration. The names I map to are badgeTintable, badgeSourceSize, badgeIconMarginTop, badgeIconMarginRight, badgeSource, badgeSourceBackground, badgeSourceTint, badgeHiddenOnZero, badgeInitialValue and badgeLabel. I still need to confirm against the attrs resource that each of these matches the index now in use. That resource should list them in the order that gives those numbers. If any one doesn't match, the behaviour would change, and that would be a bug, not a cleanup.

I'm keeping the structure as it is rather than merging the two obtainStyledAttributes calls or pulling the reads into a helper. The goal is a safe, mechanical rename, and merging the calls would change when and how the arrays are obtained. The comments need light edits so they name attributes instead of indices. The notes that still hold stay. The size applies to both height and width and defaults to 0. Only the top and right margins are used. The background falls back to a color, transparent by default. A tint of -1 means "no filter", so opaque white cannot be set this way. hideBadgeOnZero must be read before setBadgeValue. A blank label falls back to R.string.button.

The edge cases all carry over, because the default values and the call order stay the same. The background read still tries getDrawable first and getColor second on the same attribute. The -1 sentinel on the tint stays, limitation included. I'm not fixing it here, because that would change behaviour.

EditTextEmoji and TintableImageView read their attributes with getBoolean(0, …) and getColorStateList(0) in the same way. They should get the same treatment in this change, using emojiFilterEnabled and tint, so the pattern is consistent across the custom views. It would be worth a look for any other custom view that still reads TypedArray values by literal index.

A test should inflate BadgedImageView from XML with every attribute set to a distinct value. It should check the icon's width and height, the top and right margins, the drawable, the background and the tint. It should check the badge's visibility at zero for both settings of badgeHiddenOnZero, the initial value, and the content description with and without a label. It should also check that badgeTintable picks the tintable root. With distinct values per attribute, a swapped mapping shows up as a failure instead of a quiet mismatch.